The package creation flow misbehaves at its edges. A user with no resumes can press Next on the resume screen and move on with nothing picked. A user with more than five resumes sees an empty resume list. A user with only one reel who taps the second, empty reel image cannot finish the reel step. Next should stay put when there is no resume, the first five resumes should be listed, and an empty reel pick should store nothing while still reaching the review screen.

In CreateResumeViewActivity, the Next branch runs on the button id alone. With no resumes it still goes on to read and store tokens, probably from an mUrls that holds only its first entry. The list is filled only for exactly one to five resumes, so six leaves the adapter with no rows. I am making Next require mUrls.length > 1 and widening the five-resume case to nNumResumes >= 5, so the first five are shown. In CreateReelViewActivity, reel 2 reads entries 3 to 5 whenever mImage2Selected is set. With one reel those entries probably do not exist. Guarding each block on mUrls.length (more than 2 for reel 1, more than 5 for reel 2) makes a pick of an empty image store nothing and lets the screen carry on. I prefer this to hiding or disabling the empty image view, because it keeps the screen layout as it is.

The fixtures need a way to create a user with fewer than two reels. So TestApp.newUser gains an overload that takes a reel count, and the existing two-argument form keeps two reels for the tests that already use it. The tests should pin three things. With no resumes, Next starts no activity. With six resumes, the list adapter reports 5 rows. With one reel, tapping imageviewReel2 and then Next still lands on CreateReviewPackageViewActivity.